The tab container exposes accessors nobody needs: a getter that copies the tab list and two getters that both return the active tab. The duplicate muddles the API, and unused code makes the class harder to read and maintain. Only one active-tab getter should remain.

In TaskPadTabContainer, getTabs builds a fresh ArrayList from the keys of the tabs map. getActiveTab and getActiveTab2 both return activeTab, and the doc on the second says it is the same as the first. I am pruning dead accessors across the task pad classes, such as getTab on TaskPadTabButton and getHomeChild on TaskPad. So I drop getTabs and getActiveTab and keep getActiveTab2. Once getTabs is gone, ArrayList is no longer used here, so that import goes too.

I keep getActiveTab2 rather than renaming it back to getActiveTab because its callers probably use that name. Before removing the other two, I still need to search the whole project, tests included, for callers of getTabs and getActiveTab. Its doc comment should no longer point at the removed getter, so it becomes a plain description of the tab shown now. Behaviour does not change, so the real check is that everything still compiles and the existing tests pass.